Several list forms decide whether to run their multi-row lookup transfer by comparing the form's state machine state against a bare literal 4. That number says nothing about which state it means and silently breaks if the state numbering changes. The check should refer to the state by name, with unchanged behaviour.

In OsobaZaAnketaListaForm, transferDataFromLookupChild copies the selected rows from the allOsobaUstPubLista lookup only when fsa.getState() == 4. The literal 4 is a magic number. Many sibling grid forms (StudZaAnketaListaForm, PredKalendarAnketaListaForm, the DjelatDozv forms, ZakljucRokListaForm, the CPOsobaUstFunkcija forms and others) use the same comparison, so I want them all to switch together rather than fix one.

I'll compare against FSA.UPDATE_STARTED and import FSA from the control package. I still need to confirm that this constant's value is exactly 4, since the point is readability with identical behaviour. A comment in another form calls state 4 the insert or add state, which doesn't obviously match the name UPDATE_STARTED, so that comment deserves a look. A test should confirm that the multi-row transfer runs in that state for the named child and that any other state or child still falls back to the default transfer.